Tapping an image in the chat has no proper full-screen view to open. The pinch-zoom and pan handling for images lives in more than one place, and the copies don't agree on limits. I want one full-screen image viewer that covers the whole screen and supports pinch zoom and pan, plus close, open and share. It should start fresh at normal size for each image and close on back or the close button.

This file has no viewer today. It only holds ZoomGestures, a suspend (PointerInputScope) -> Unit that wraps MutableState<*> scale and offset and feeds each detectTransformGestures step into AnimatedValueLambda. Nearly the same gesture block exists in two other places. The collectStateTask helper multiplies and adds with no clamping. ConversationMapper.zoomGestures coerces scale into 1f..5f. The three can drift apart, and nothing in this file shows the image itself. I'll put the single gesture class next to collectStateTask, as CollectStateTask with typed MutableState<Float> and MutableState<Offset>, and route it through AnimatedValueLambda. I'll also remove ZoomGestures and zoomGestures.

In this file I add a composable that owns the state and opens the dialog. Scale and offset are remembered with url as the key, so a different image starts at 1f and Offset.Zero rather than inheriting the last zoom. The Dialog uses DialogProperties(usePlatformDefaultWidth = false) so the content isn't squeezed to the platform dialog width. Its dismiss request is onClose, so back behaves like the close icon. The body, including the picture, the gestures and the close/open/share actions, is ReferenceFormContent case 0, which receives the states, onClose and the LocalContext. Probably its parameter order needs a look to confirm it matches.

Every caller of ZoomGestures or ConversationMapper.zoomGestures has to move to the new pieces, and the imports that are no longer used go away. A test should pin down four things: scale resets to 1 and offset to zero when url changes, dismissing calls onClose, zoom stays within the bounds AnimatedValueLambda enforces, and pan behaves as expected at 1x.